The search-keyword field in VideoListActivity is named `Keyword`, with a capital letter. That breaks the usual Java lowerCamelCase rule for fields and makes it look like a type or constant. Rename it to match the file's other fields, with no change in behaviour.

The activity holds the search text in a private String field called `Keyword`. Every other field nearby is lowerCamelCase: `btnSearch`, `videoListPath`, `videoListAdapter`. The capital K reads like a class name, especially next to `Uri.encode(Keyword)`. This is a naming fix only. The field is private, so only this class can refer to it. I'll rename it to `keyword` and update the two uses in the search button's `onClick`: the assignment from `edtKeyword.getText()` and the argument passed to `Uri.encode` when rebuilding `videoListPath`.

One edge case is the string literal "&keyword=", which is already lowercase and is part of the query format. It must stay exactly as it is, and so must the split-then-append logic around it. Because nothing outside this class can see the field and the URL building is untouched, no new test is needed. A compile plus a quick search in the app, checking that the request still carries the encoded keyword, is enough.